When two units are selected on a deployment diagram, the context menu offers no way to constrain the first unit by the second, for example to require that they share a host. Unit-type-specific UI handlers should be able to contribute such constraint actions for a pair of units.

AbstractUnitUIHandler is the extension point through which unit types shape the UI. Today getCustomMenuActions is its only menu hook, and it is given just a menu type and an ISelection. A handler that wants to offer "constrain source by target" needs more than that: the two units, in order, and the DiagramEditPart so the action can run through the diagram's command stack and be undoable. I would rather not make every handler dig the pair and its direction out of a generic selection. So I add a separate method, getContraintLinkActions(DiagramEditPart, Unit, Unit), that returns a list of Action. Its default is Collections.emptyList(), the same as getCustomMenuActions, so existing handlers need no changes. The name's misspelling is odd, but callers must use it exactly as written.

The editor's context menu has to call this. Probably it should do so only when exactly two shape edit parts are selected and both resolve to Units, taking the first as source and the second as target, and it still needs a look at how handlers are looked up per unit. A collocation constraint action is a natural first contributor. A test should check that the default returns an empty list and that a single selection, or one that is not two units, adds nothing.